The view models currently expose their LiveData and values through Java-style getter functions such as getDevices(), getUpdatedDevice() and getWebSocketMessage(). That reads awkwardly from Kotlin callers. Callers should read these as Kotlin properties instead, so the UI code is consistent and idiomatic. Observer behaviour must stay exactly the same.

In this fragment, initObservers subscribes to three streams on the dashboard view model by calling getDevices(), getUpdatedDevice() and getWebSocketMessage(). Each callback logs the response and then passes it to NativeDashboardAdapter through setData, updateData or updateDevice. The view model already declares webSocketMessage as a val. It now reads networkManager.webSocketMessage instead of calling a getter, so the getter-style call here is the odd one out. I am switching the three calls to property access: devices, updatedDevice and webSocketMessage. I am not changing the observer bodies, the viewLifecycleOwner binding or the adapter cast.

The same rename is going through the other screens at the same time. Notifications, main activity connectivity and location each move their getters to properties, while tools moves its LiveData getters to properties but switches its URL properties to getter calls. I still need to confirm that devices and updatedDevice really exist as properties on NativeDashboardViewModel, otherwise this will not compile. No new tests are needed. An existing test should still see each stream reach the matching adapter method after the rename.